The task dispatcher is still written against stream helpers and domain types the rest of the app is moving away from. It calls operators through unclear single-letter names, wraps callables in a custom observable class, casts to an odd internal operator type, and refers to `ServerApi`, `Question` and `app.course.UnitItem`. Neighbouring code now uses standard RxJava 3 calls, `MessageRepository`, `Answer` and the Kotlin collection helpers. The dispatcher should use those same types and readable operators so it builds against the rest of the project. Its observable behaviour must stay exactly as it is today.

The dispatcher switches on an integer case and returns a stream or a value for each branch. In case 11 it wraps a `RealmTransactionCallable` in a `CallableObservable` and chains `.q(...)` and `.n(...)` with the same background serial scheduler. Case 12 pulls `serverAPI` off a `TestRepository`, calls its `getClass()` to force a null check, calls the static `ServerApi.request`, and maps with `.l(TestResponseMappers.UPLOAD_RESULT)`. Case 13 takes the first element through `uf.l_2.l0` and, when there is none, casts `primary` to `K`. One case adds `Question.getPoints()` to a score when the answer is correct. The domain-switch branch maps `switchDomain` through `.l(new DomainInvalidationGuard(...))`. All of these names are hard to read, and the neighbouring files are already being moved to plain RxJava 3, `MessageRepository`, and `kotlin.collections.CollectionsKt`. The discussion code, for example, now reads a `MessageRepository` from `serverAPI`.

The cause is that the dispatcher still depends on helper classes and entity types the rest of the project is dropping. Changing only the other files leaves this one with references that no longer line up, so it has to move in the same step. My plan is to swap each unclear call for its plain equivalent. `.q` becomes `subscribeOn`, `.n` becomes `observeOn`, `.l` becomes `map`, the `K` cast becomes a plain `Observable` cast, and `uf.l_2.l0` becomes `CollectionsKt.firstOrNull`. The types move from `ServerApi` to `MessageRepository`, from `Question` to `Answer`, and from `app.course.UnitItem` to `model.UnitItem`.

I could keep `CallableObservable` and only rename the operators. That would leave one custom wrapper in a file that otherwise uses stock RxJava, so I prefer `Observable.create(callable)`. This only works if `RealmTransactionCallable` can act as an `ObservableOnSubscribe` and still runs the insert and emits the way the wrapper did. I need to check that before relying on it. If it is only a `Callable`, `fromCallable` is the fit instead.

Behaviour must not drift anywhere else either. Both scheduler calls in case 11 keep using `getBackgroundSerial()`, so work and delivery stay on the same serial scheduler. In case 12 the `getClass()` null check stays ahead of the static request. `TestRepository.serverAPI` needs to be typed as `MessageRepository`, and `MessageRepository.request` has to exist with the same signature `ServerApi.request` had. Both still need a look. In case 13, an empty list gives null from `firstOrNull`, so the branch falls back to `primary`. A found record is still written into the `Ref.ObjectRef` and emitted with `Observable.just`. In the scoring case, a null `getPoints()` still adds 0. I also need to confirm that `Answer.getPoints()` returns a nullable `Integer`.

Several imports become unused and should go: `CallableObservable`, `RequestCallbacks`, and the internal operator class `K`. The `Answer` and `model.UnitItem` imports replace the old course ones. Other places that still use `ServerApi`, `Question`, or these operator shortcuts probably need the same treatment, which is worth a search across the project.

Tests should pin down the following:
- Case 11 subscribes and observes on the background serial scheduler and still performs the Realm insert.
- Case 12 maps the upload response through `UPLOAD_RESULT`, and a null `serverAPI` throws a NullPointerException before any request is made.
- Case 13 returns `primary` for an empty list, and for a non-empty one emits the first record and stores it in the ref.
- The scoring case adds points only when the answer is correct and treats null points as zero.
- The domain switch still wraps its result in a `DomainInvalidationGuard`.